Tapping a row in the home activity image list (HomeHuoDongRecylerViewAdapter) probably crashes. The row's tag holds a HuoDongImageListBean, but the click handler casts it to GoodsListBean.DataBean before calling the listener. A tap should instead give the registered OnRecyclerViewItemClickListener the activity-image row that was tapped, with its type intact.

When the adapter binds a row it stores a HuoDongImageListBean as the item view's tag. The click listener reads that tag back and casts it to GoodsListBean.DataBean, because that is the parameter type the OnRecyclerViewItemClickListener interface declares. The cast can never succeed, so every tap should throw a ClassCastException before the listener runs. The existing comment already points out the mismatch. The fix is to make the interface's data parameter a HuoDongImageListBean and cast the tag to that type. Two alternatives don't hold up. Storing a GoodsListBean.DataBean in the tag instead would mean inventing a conversion for data this adapter doesn't hold. Passing the tag as a plain Object would just push the cast onto every caller. Once the change is made, GoodsListBean is no longer used here, so its import goes. Anything that implements this listener has to move to the new signature, and I still need to look for implementers elsewhere in the project.

I am leaving the captured position alone. It is still the value from bind time, and the comment keeps saying so. A Robolectric test should create the adapter with a single row, bind it, perform a click, and check that the listener is called exactly once with that same row instance.